The application class is hard to read because several names mislead. The static field that holds the application singleton is called `context`, which is easy to mix up with the separate `mContext` field and with Android's own Context. The local in the privacy-consent check is called `Constant`, as if it were a type or a constant. The cache-writing parameter is misspelled `vaule`. The EaseUI user provider also builds a throwaway local before returning it. Please clean these up for readability without changing any behaviour, so startup, consent checks and caching work exactly as they do today.

The application class keeps itself in a private static field named `context`. `onCreate` sets it, passes it to `initSDK` and `initEaseUI`, and `getInstance()` returns it. Beside it sits a public static `mContext` that gets the same value. Two fields with context-like names that point at one object make callers unsure which to use. The private one is really the singleton behind `getInstance()`, so I rename it `instance`. `mContext` is public and other code may read it, so I leave it as it is.

In `checkIsClickPersonalPrivacyProtection`, the local that holds the cached "WY.GO" value is named `Constant`. It is capitalised like a class and means nothing. I call it `agreed`, because it holds whether the user accepted the privacy agreement. The null check and the comparison with "true" stay exactly as they are. `setDiskCache` has its parameter misspelled `vaule`, so it becomes `value`. Java parameter names are not part of the call signature, so callers are unaffected. The anonymous `EaseUserProfileProvider.getUser` creates a local `EaseUser` only to return it, so I return `new EaseUser()` directly.

All of these changes are local or private, so nothing outside the class should need to change. The one thing to check is whether any other code in the class refers to the old private `context` field, because every such reference has to move to `instance`. The public API stays the same: `getInstance()`, `mContext`, `setDiskCache(String, String)` and the consent check keep their signatures and behaviour. There is no new logic to test. A compile plus a quick check would confirm it: `getInstance()` still returns the application after `onCreate`, the consent check still returns true only when the cache holds "true", and `setDiskCache` still writes the value.